The data node reference parser in DataNodeRefExecutor lets two kinds of malformed input escape as the wrong kind of failure. A lone '/' that does not start a comment slips through silently, and an index too large for an int ends in an unchecked NumberFormatException. Both should surface as the tokenizer's own checked exceptions, so callers handling those exceptions also catch these malformed references.

In the tokenizer's comment-skipping code, a '/' is consumed and then the next character is checked for a comment start. If the comment is unclosed we already throw UnclosedCommentException. But when the following character starts neither form, nothing is thrown, so the stray slash probably just disappears. I'll add a final else that throws IllegalCharacterException for '/', at mPos - 1, because the slash was already consumed and the error should point at it rather than the character after it.

parseIndex hands the INDEX token straight to Integer.parseInt. As the existing comment says, digits beyond int range raise NumberFormatException, which is unchecked and not declared. I'll catch that and throw UnexpectedTokenException with the index token and TokenType.INDEX as the expected type. To report where the token starts, I record tokenizer.mPos before expectToken, since that call advances past the token. Tests should cover a lone slash, expecting the exception at the slash's offset, and an index such as one past the int maximum. The int maximum itself should still parse.